The scaled layout tables in GameTables carry opaque letter names (scaledL, scaledM, scaledN, scaledP), so code that positions level nodes, labels and icons on the map is hard to read and easy to get wrong. The same goes for GameScene's screen and margin fields, which carry names like dw, dh, dx, dy and waterRise. Please give the public tables names that say what they hold, so readers can follow the map layout without tracing the base arrays.

Right now GameTables holds six-entry base arrays (baseAnchorX, baseAnchorY, baseLabelX, baseIconX and others). A static block multiplies each by scale and shifts right by 13 into scaledL through scaledQ. The public ones are named only by letter, so MapScreen's layoutNode call and pathDistanceX/pathDistanceY read as arithmetic on scaledL and scaledM, with no hint that these are node anchor offsets. Going by which base array feeds each one, I'll rename scaledL to nodeAnchorX, scaledM to nodeAnchorY, scaledN to labelX and scaledP to iconX. The private scaledO and scaledQ stay as they are for now, since their bases (baseD, baseF) don't say clearly what they mean, and a guessed name would mislead. I'm keeping the scaling loops and the shift as they are. Only the names change, so the scaled values stay the same.

Since these are public static finals, every caller has to switch to the new names. MapScreen uses nodeAnchorX/Y in the node layout, in pathDistanceX and in pathDistanceY. I still need to search for any uses of labelX and iconX in other files. In the same pass I'm renaming GameScene's dw/dh to screenWidth/screenHeight and waterRise/dx/dy to margin/halfMargin/quarterMargin. I'll update the margin comment and MapScreen's markerOffsetX to match. A compile is the main check. A test could also pin the computed table values for a known scale to show nothing shifted.